When the event consumer parses a CBE event's XML, a text value can come back truncated. For example, a process template name written as "Order &amp; Pay" is stored as only its last fragment, not "Order & Pay". This happens because the SAX parser hands such text over in several pieces, and only the last piece survives. Numeric fields such as the BPC event code could likewise be read from a partial chunk. Each field should get the element's full text, and conversion errors should still surface as SAX exceptions.

Right now, `characters()` builds a String from each chunk it receives while `_readChars` is set and passes it straight to `setField(_elementIndex, ...)`. Any conversion failure is wrapped in a `SAXParseException`. The existing comment already admits the flaw: SAX may split one text node across several calls, each chunk reaches `setField` on its own, and the last one overwrites the field. Entity references like `&amp;` are a typical trigger, and buffer boundaries can cause the same split. That turns "Order & Pay" into " Pay". It could also cut a number such as an event code into pieces that each parse to the wrong value.

My fix is to stop storing text in `characters()` and only collect it there, appending each chunk to a `StringBuilder` field. I clear the builder when `startElement` matches a name and sets `_readChars`. In `endElement`, before the existing reset of `_readChars` and `_elementIndex`, I call `setField` once with the whole text and keep the same `SAXParseException` wrapping. I considered concatenating onto the field value inside `setField` instead. That fails for numeric and timestamp fields, and every setter would have to know about appending, so buffering up to the end tag is the clean place to do it. I only call `setField` when the buffer is non-empty. That matches the old behaviour for empty elements, where `characters()` probably was never called and so `setField` never ran. The applicationData branch in `characters()` is untouched. The comment in the `INDEX_BPCEVENTCODE` case should now say the wrapping happens in `endElement()`.

A test should parse a namespace-aware event that has a `BPCEventCode` and a `processTemplateName` containing `&amp;`. It should then assert that the audit event is 42079 and the template name is exactly "Order & Pay".